In the filtered constants tree, getIndexOfChild returns the child's position in the unfiltered package rather than among visible children, so it disagrees with getChild whenever items are hidden. Tree expansion, selection and path lookups then target the wrong nodes. The index should count only visible children.

Right now getIndexOfChild splits the child's full name on ":" and picks the segment at index parent-segment-count minus one. It then returns owner.indexOf of that name. That index is raw: it counts every element in the ConstantsPackage, hidden or not. getChild works over the filtered list, so the two disagree as soon as showMe hides anything before the child. Picking the segment by the parent's depth is also fragile. I'd rather take the last segment of the child's own name, since a direct child's name ends in its own segment.

My plan is to keep indexOf to find the raw position, returning -1 if it's missing. Then I count how many earlier elements, via getElement(getElementAt(i)), pass showMe. That mirrors the filter getChild uses without building a filtered list. A test should hide an earlier sibling and check that getChild(parent, getIndexOfChild(parent, c)) returns c. It should also check that an unknown child gives -1.